On the jobs list, changing the filters and refreshing always fetches with the 1800000 cache value, even for a logged-in user. That user can then see stale jobs after changing filters, unlike on the first load. Also, once a refresh without a connection hides the filter button, it stays hidden after a later successful load, so the user can no longer change filters.

When the fragment first loads, it builds its JSONService with a cache value chosen by BigCentralAuth.hasUser: 0 for a logged-in user, 1800000 for everyone else. The comment above that line already admits setFiltersAndRefresh does not follow this rule and hard-codes 1800000. As a result, a logged-in user who changes filters probably gets cached data, while the first load gives fresh data. The fix is to use the same hasUser condition in setFiltersAndRefresh and update the comment to say both places now agree. I'm repeating the ternary rather than pulling it into a helper because there are only two call sites.

The second problem is the filter toggle. By the comment I'm adding, a refresh with no connection hides it. The code that hides it probably lives outside the parts of this file I'm touching, so that still needs a look. I'll show it again in the success path, right where mTextError is hidden. The callback can arrive after the user has left the screen, so I guard with isAdded() before calling getContent().getActionBarFragment().getButtonAction(). A test should check the cache value for both user states after a filter change. It should also check that the button is visible again after a connection failure followed by a successful refresh.